Two things go wrong on the mine tab today. If the server returns no coin rule for signing in, the sign dialog should still open, show the sign count and offer its sign button. The button should read "立即签到+" with no amount, rather than breaking or disappearing. Separately, on the "my activities" page, when the activity is recreated (rotation, process restore), the status tabs should keep their filter, so the running tab still lists only running activities. Both should be fixed and covered by tests so they do not come back.

Today the sign-in test in YBMineTest does all its setup inline. It logs in as user 2, opens the mine tab, waits for the options row in rcv_mine, clicks the fourth option, picks the shown dialog that has btn_sign, and waits until tv_sign_count reads "已签到3天". I need that same path for a second scenario, where the server has no "signRule". So I'll pull it into a private helper that returns the dialog only once the count has loaded. The existing test then starts from that dialog and keeps its assertions on "立即签到+10", the count moving to "已签到4天", the refused second sign and the 530 coins.

For the missing rule, the dialog code probably builds the button label from the rule's coin amount, and with no rule it either fails on a null or never gets as far as setting up the button. I'll check where the rule response is handled. What I want is the label falling back to "立即签到+" and the button staying usable. The test removes "signRule" from the fake server's data, opens the dialog through the helper, idles the main looper so any late callback has run, and then asserts the exact button text. Waiting for the count first matters. It proves the rest of the dialog's data still arrives when the rule is absent, so the test is not just catching a half-initialised dialog.

The activity page is the subtler bug. YBMyActPageActivity uses a QMUIViewPager with one fragment per status. After recreation the FragmentManager restores those fragments itself, and the adapter's getItem is probably not called again for them. If the status filter reaches each fragment through a constructor argument or a field set after construction, the restored instance loses it and most likely falls back to listing everything. Passing the status through the fragment's arguments is the fix that survives restore. Re-injecting it from the activity after restore would be fragile and would depend on timing. I'll confirm how the fragments are created before I change anything.

The test for this drives Robolectric.buildActivity through setup and then recreate, so the fragments really come back from saved state rather than from fresh construction. It switches vp_act to item 1 and finds that page's fragment by the pager adapter's "android:switcher:" tag for vp_act and index 1. It waits for tv_status texts in rcv_list and asserts they are exactly two "进行中" entries. Asserting the full list, not just that it is non-empty, is what catches a page that has silently lost its filter. I'll run it with the h1600dp qualifier so the RecyclerView is tall enough to lay out every row, because otherwise a short viewport could hide extra non-running rows and the test would pass when it should not.

Other areas are being tightened alongside this, for example a check in the address tests that saving with the default switch on makes that address the default. Nothing in this file depends on those. The new imports here are Dialog, for the helper's return type, and Robolectric, for the recreate-based test.